The report fragments pick day, month or year behaviour by checking mKey against the bare numbers 0, 1 and 2. They do this when the query button sets the condition text and when an empty first page shows a toast. Subclasses also pass bare numbers to setmKey and handleTimeData. The meaning of each number lives only in a comment, so it is easy to mix them up. These checks should use the named report kinds already declared on the base class, so the code reads clearly and the values cannot drift apart.

The base report fragment already declares DAY_KEY, MONTH_KEY and YEAR_KEY as public static ints, with DAY_KEY = 0 and MONTH_KEY = 1. Its own logic ignores them. The mnt_sure_btn branch of onClick compares mKey with literal 0, 1 and 2 to format mTvCondition: the full startTime and endTime for day, substring(0, 7) for month and substring(0, 4) for year. The empty-page handler compares the same literals to pick the 日报表, 月报表 or 年报表 toast. The Javadoc even notes that these places compare against "these same values 0, 1 and 2", which shows the numbers and the constants are maintained twice.

I replace each literal comparison with the matching constant. The doc comment then just says those places compare mKey against the constants, without repeating the numbers. I keep the if/else-if chains instead of switching to a switch or an enum. The keys are plain ints passed through setmKey, and an enum would force every subclass and caller to change type for no behavioural gain. DayExcelFragment's initView should also pass DAY_KEY to handleTimeData and setmKey. The month and year subclasses probably need the same edit and still need a look. The same cleanup applies elsewhere: ParameterListPop is built with its named PARA_* kinds, and showYorNDialog is called with isFalse and isOverdraft instead of literals.

Behaviour must not change, so I need to confirm that YEAR_KEY still equals 2. The null-startTime hazard in the month and year branches stays as it was. A test should check that each fragment kind gives the same condition text format and the same empty-data toast as before.